The 360° image view stops auto-rotating when a touch is cancelled, for example when a parent view takes over the gesture, because rotation only resumes on finger-up. Regaining window focus can also leave it rotating too fast. Rotation should resume after any gesture ends and always run at one steady speed.

Right now onTouch posts the rotation runnable again only on ACTION_UP, where the comment says auto-rotation resumes right after a drag. When a gesture is cancelled instead, say a scrolling parent intercepts it, the view gets ACTION_CANCEL and nothing reposts the runnable. The image then stays frozen. I'm adding an ACTION_CANCEL case that posts the runnable the same way ACTION_UP does, so any end of a gesture restarts rotation. I'm keeping it a separate case, not a fall-through into the UP branch, in case the two paths ever need to differ.

The second problem is in onWindowFocusChanged. On gaining focus it calls postDelayed without first clearing pending callbacks. If a runnable is already queued, for instance from a touch that just ended, two copies run and rotation speeds up. Removing callbacks before posting keeps only one in the queue. Tests should check that rotation resumes after a cancelled drag, and that repeated focus changes give one rotation rate, not a faster one.